The shared network client singleton in the expand package has a single-letter, meaningless class name. Every network utility class and the test support code call through it, so reading or searching for network calls is harder than it should be. It should carry a descriptive name, and all callers should keep working.

Today every network helper (PayNetworkUtils, VisitNetworkUtils, QueueNetworkUtils, PaymentNetworkUtils, BingLiNetworkUtils, BranchNetworkUtils) and AppTestSupport import com.lannevan.expand.m. They go through m.getInstance().getNetUtils() to build requests. In the test helper, allAnswered() reflects into the "okHttpClient" field of that net utils object to read the OkHttp Dispatcher's running and queued counts. The name m says nothing about what the class does. I am giving it a meaningful name, NetClient, and keeping getInstance() and getNetUtils() the same, so callers only need their import and call sites switched.

This is a pure rename, so the work is mostly about reaching every reference. That means the other network utils and any remaining callers in files I still need to go through. The reflection in allAnswered() names the field "okHttpClient" on the net utils object, not on the renamed class, so it should be unaffected. A good test is simply that the project and its tests compile and that allAnswered() still reports zero pending calls after requests finish.